Screens that the journal and vampires tests open are never finished once a test ends. They keep observing the shared errors and notifications, so a later test can be disturbed by screens left over from an earlier one. Every screen a test opens should be torn down when the test ends, so each test sees only its own screens.

Today the launch helper in MenuScreens drives the launcher through pause, stop and destroy, because once finished it should stop observing the shared errors. The screen it then starts is built with Robolectric.buildActivity(...).setup().get() and never torn down. JournalTest builds StoryActivity the same way. Those activities probably stay registered as observers of the shared errors and notifications after the test, so a later message can reach a stale screen. That may be why the replay test looks for a MessageFragment on home and reads the latest toast right away. I want it to only await the toast text instead.

I'll keep every ActivityController in a list inside the base class and add a protected start(type, intent) helper that builds, records and sets up the activity. The @After method, renamed finishScreens, still resets ApiService.storyLine to "2" and then runs pause().stop().destroy() on each recorded controller. I prefer this to having each test tear down its own screens, because a test could forget. launch uses start, and JournalTest's direct build becomes start, which lets it drop its Robolectric import.